The parameter names in SettingsManager read as if they were fields. `add` and `generateNextAd` call their Context parameter `mContext`, which is the same name as the class's static field, and `commit` uses the odd name `mContextSend`. Anyone reading these methods has to stop and work out whether a line touches the argument or the stored static. I want the parameters renamed so that argument and field can be told apart at a glance. Nothing about how the methods behave should change.

The class keeps a static `mContext`. The comment in `commit` explains why: `onPostExecute` needs a context after `commit` has returned. In `add` and `generateNextAd`, the parameter is also named `mContext`, so it shadows that static field. Inside those methods every use of `mContext` means the argument, which is correct, but it looks like field access and hides the shadowing. `commit` avoids the clash by calling its parameter `mContextSend`. That name says nothing useful, and it makes the method read both the parameter and the static field in different places.

My fix is to name the parameter `context` in all three methods, which matches the usual Android style where `m` marks members only. In `add` and `generateNextAd` the body just follows the new name. In `commit` the assignment becomes `mContext = context`. The URL building that used `mContextSend.getPackageName()` switches to `context.getPackageName()`. The rest of `commit` still reads prefs through the static `mContext` right after the assignment, so it gets the same object either way. I'm leaving that alone rather than also moving it to the parameter, to keep this a pure rename. I'm also not changing the static field itself, since `onPostExecute` relies on it.

Java call sites pass arguments by position, so no callers need to change. I only need to check that no overlooked use of `mContextSend` remains in `commit`. No new test is needed: behaviour is identical. Existing tests for `add` keeping an existing weight, for the URL that `commit` builds, and for `generateNextAd` should pass unchanged.